Several local variables in the main activity have unclear names: `_LLayout` in the background-setting code and in `updateAlbum`, `headsetState2` in the headset broadcast receiver, and `excited` and `_IIntent` in the call-state handling. They make the code harder to read and review, and they break the project's Java naming conventions. Rename these locals so each name says what the value holds. Behaviour must stay exactly the same: the same layout gets its background, the same headset dialog text appears, and the same activity restarts after a call.

The activity holds a handful of local variables whose names say nothing. Twice the `MainPlayer` `LinearLayout` is stored in `_LLayout`. Once is in the block that decodes `R.drawable.background` and sets it as the default background. The other is in `updateAlbum`, which later sets a `BitmapDrawable` built from the album cover. The headset receiver maps the integer "state" extra to a string in `headsetState2`, with a trailing digit that looks like a leftover. In the call-state switch, two branches that restart `MainActivity` after a call name the same kind of `Intent` differently, `excited` in one and `_IIntent` in the other.

Nothing here is broken at runtime. The problem is readability and consistency. A leading underscore with a type abbreviation fits neither Java convention nor the rest of the class. `excited` is simply misleading. So the work is purely cosmetic renaming, kept local, with no change in logic.

I'll name the layout `mainPlayer`, after the view id it is looked up by. The headset string becomes `headsetStateName`, which keeps it apart from the integer `headsetState` it comes from. Both restart intents become plain `intent`. I could move the repeated `findViewById(R.id.MainPlayer)` lookup or the duplicated restart code into shared helpers, which the duplication invites. But that changes structure and widens the review, and the goal here is names only. Each local is scoped to its own block or switch case, so renaming touches only its declaration and its uses.

The one edge case is shadowing. Naming a local `intent` is fine only if nothing named `intent` is already in scope in that method. The headset receiver's `onReceive` takes a parameter called `intent`, but it is a separate method. The call-state code is probably inside a phone-state listener callback, whose parameters are likely the state and the incoming number. I still need to confirm the enclosing method signature so the new name doesn't clash or hide a field. The two `intent` locals are in different `case` branches. Java `switch` cases share one block scope, so two declarations of the same name in one switch body would not compile unless they sit in separate nested blocks. Here each one is inside its own `if (audioOncall)` block, so they don't collide. I'll verify that when compiling.

No other code should need changes, since these are method locals. A compile is the main check. Behaviour to pin down in tests or a manual run: the default background still appears, album art still replaces it, the headset dialog still shows "out", "in" or "others", and the activity still restarts after a call ends while audio was on.